The media launchers in TakeVideoSelectAlbum (camera and gallery) are still started with null. This does not fit launchers whose input type is Unit, which is the type the new photo helper and MediaSelectionManager now use for the same kind of launcher. Every call that opens the camera or the gallery should pass the unit value, so video capture and picking build and behave the same way as the photo flow.

Today TakeVideoSelectAlbum opens the camera in two places and the gallery in two places. One pair runs inside the permission-check callbacks, after setCheckCameraPermissionState(null) or setCheckGalleryPermissionState(null). The other pair runs in the effects that fire once cameraMultiplePermissionState.allPermissionsGranted or cameraPermissionState.status.isGranted holds and the matching pending flag is set. All four call launch(null). The contracts behind these launchers probably have, or now get, Unit as their input type, as ManagedActivityResultLauncher<Unit, …> does in the new photo class. If so, null no longer fits that input. I could make the input nullable instead, but Unit says plainly that the launch takes no argument, and it matches MediaSelectionManager.

So I replace each null with Unit and leave the permission logic as it is. I still need to check the launcher field declarations and the video contracts so their input type is Unit, and search for any other launch(null). A test should confirm that the camera and gallery each open exactly once after the permission is granted, through both the callback path and the effect path.